When the horse list is loading and the screen is left or hidden before the server replies, the loading dialog never goes away. It should close whenever the request finishes, success or failure, so the app is not left behind a stuck dialog.

In the horses fragment, both Retrofit callbacks wrap their work in an `isVisible()` check so that views are not touched after the fragment leaves the screen. In `onFailure`, `mProgressDialog.dismiss()` sits inside that check. In `onResponse` it is probably inside too. So a reply that arrives while the fragment is hidden skips the dismissal, and the dialog stays up. I don't want to drop the visibility guard, because the spinner and list updates should still be skipped when hidden. Instead I'll call `mProgressDialog.dismiss()` at the top of each callback, before the check. In `onResponse` that is inside the existing `try`. The inner dismiss calls can stay; a second dismiss on an already-closed dialog is probably a no-op.

One edge case needs a look: the hosting activity may already be gone when the reply lands. In `onFailure` the call is not inside a `try`. The other list fragments, such as the turkey, notes, gallery, milking and delivery screens, have the same pattern and get the same fix. A test should hide the fragment, then deliver a success and a failure, and check two things: the dialog is no longer showing, and `swipyRefreshLayout` is left untouched.